The toolbar base activity uses bare integer literals for its layout, its menu and its navigation icon. Nobody can tell which resource each one means, and they break as soon as resource IDs are regenerated. These references should name their resources so they survive rebuilds.

Right now BaseToolbarActivity inflates its root view from 2131427361 in setView and its options menu from 2131492864 in onCreateOptionsMenu, and getNavigationIcon returns 2131558435. These are generated resource IDs pinned as constants. If anything in the res folders is added or renamed, the values can shift, and the activity would then silently inflate the wrong layout or menu, or show the wrong icon. The fix is to use the symbolic R references instead: R.layout.activity_base_toolbar, R.menu.menu_toolbar and R.mipmap.ic_back. The lookups that follow already use R.id names such as toolbar_title and toolbar_button_right, so this makes the file consistent.

The same pattern appears in BaseLoadingActivity, where the content view uses 2131427360 and should become R.layout.activity_base_loading. Other files probably hold similar literals, so the project still needs a look. I must confirm each named resource exists and matches its former number. Subclasses that override getNavigationIcon are unaffected. A smoke test should start a toolbar activity and check that the toolbar, right menu item and back icon all render.